The payment list's item configurator sets its handlers through single-letter fields (c, e, f) on the item type and reads holder.u. Nobody can tell which handler is the click, the long click or the creation hook. It should read in the adapter library's named terms so the wiring can be understood and kept up.

Right now PaymentItemAdapterConfigurator.invoke assigns PaymentItemViewHolderInitializer to builder.c. It puts a lambda in builder.e that toggles comment selection on holder.u.item, and one in builder.f that enables comment edit mode. Even the KDoc says "e acts on the holder's item" and "f enables edit mode", which tells a reader nothing. The list fragment and the other configurators are moving to the LastAdapter API names: onCreate, onBind, onClick, onLongClick, map, into, and binding on the holder. So here I call onCreate, onClick and onLongClick on the Type instead of assigning fields. I read holder.binding.item in place of holder.u.item, and I rewrite the comment to match.

Behaviour must not change. The click still force-unwraps the item with !!, so a holder with no bound item still throws, as it does now. The long click still ignores the holder. It is worth checking that onCreate, onClick and onLongClick set the same slots that c, e and f did. A test should pin that a click on a bound row calls toggleCommentSelection with that row's item and that a long click calls enableCommentEditMode.